The daily and hourly home-screen weather widgets fall out of date. When the app refreshes its widgets, for example after locations or settings change, every other widget style is redrawn but these two keep their old data. All widget styles should refresh together.

In MainFragment, the method that pushes widget updates calls updateWidgetProvider once per widget class. It covers WeatherWidget4x1, 4x2, 4x4, Bg1 and Bg2, but not WeatherWidgetDaily or WeatherWidgetHourly. So those two providers never get an update broadcast from the fragment and keep stale content. The service's per-tick refreshWidgets has the same gap; its comment says those two are refreshed only through refreshAllWidgets. I'm closing that gap in the service as well, so the two paths match.

The fix is two more updateWidgetProvider calls, each pairing the class with its layout, weather_widget_daily and weather_widget_hourly, plus the two imports. That follows the existing one-call-per-class pattern. I'm not reworking it into a loop over a table of classes, because that would change every existing call. A test should confirm that each of the seven widget classes with an instance placed on the home screen is redrawn with its own layout after the refresh.